Two platform bugs need fixing. Breaking a platform through a switch can crash the game when the platform was never shaking. When a moving platform carries the player vertically, the player's tracked previous height falls out of step with their real position. Breaking should be reliable, and riding should not throw off the player's motion or collision.

In the switch-message handler, the "break" with "true" branch calls playBreak() and then stops shakeTimer unconditionally. shakeTimer is probably only created once a shake starts, so a platform broken by a switch before it ever shook hits a null reference. I'll guard the stop() with a null check and leave the rest of the branch unchanged, so brokenBySwitch is still set. Creating the timer eagerly would also work, but that touches construction and the shake logic for no real gain.

In the vertical movement block, when playerOnTop is true, the player's position.y is shifted by the platform's movement, position.y - originalY. lastY, which is probably the previous-height value used for landing or collision checks, isn't shifted, so the carried movement looks like extra player motion. I'll shift lastY by the same amount. A test should break a platform that never shook through the switch without an exception, and should ride a moving platform and confirm the player stays on it without snapping or falling through.